The static field and accessor on Mover that hold the player are named `world`, so call sites such as Guardian's chase and release code read as if they act on the level rather than the controlled character. Rename them to `player`/`getPlayer()` everywhere so the code says what it means.

Guardian's tick checks whether the player is within 40 on both axes and, while in range, calls grabbedBy(this, 1) on Mover's static `world` field every tick. On the first tick out of range, and in onWake, it calls release() on the same field. The Math.abs test already reads GameScreen.getPlayer(), so the object being grabbed is clearly the player. The `world` name misleads anyone reading the chase logic. The same misnaming shows up across many other classes: RetryScreen and PartCollector collision checks, Projectile bomb targeting, and Monster subclasses' distance and facing checks.

This is a pure rename. I keep every call, argument and the wasNear bookkeeping exactly as they are. That includes onWake setting wasNear to true before release(), which means the next out-of-range tick releases again. Mover.world and Mover.getWorld() become player and getPlayer() in every user, and comments that say "world object" or "world mover" become "player". Behaviour should not change, so compilation succeeding and existing gameplay being unchanged is the check. A grep for leftover `getWorld` or `.world` references should come back empty.